When an existing OFD is opened and saved again, its text objects do not keep the IDs they had in the file. A page whose two text objects carry IDs 7 and 8 should come back with those same IDs, in the same order, after a plain open and save. Other parts of an OFD can refer to objects by ID, and a round trip that makes no edits should not renumber anything. Text objects that truly have no ID should still get a new one, and that ID should stay the same across later saves.

Today the text object writer in TextObjectHandler decides the ID attribute from textObject.getId(). If it is non-null, it writes that value. Otherwise it asks document.createId for a fresh one, writes it, and stores it back with setId so a later write reuses it. The IDs from an opened OFD are not coming back out, so they are probably not being kept in the field the writer checks. The reading side most likely puts the file's ID into the object's name, the value behind getName23(). That accessor's name is unclear, but it looks like the place where a loaded text object holds its original identifier. The writer then sees a null getId(), treats every loaded object as having no ID, and gives it a new one.

The fix I prefer is to have the writer read and write the same field the reader fills. I will test getName23(), write it when it is present, and in the fallback store the new ID with setName. I could instead copy the loaded ID into the id field on the reading side. That would leave two fields that can disagree, and it would touch more of the import path than this bug needs. Keeping both the write and the write-back on the name field also keeps the existing promise that a generated ID is reused on later saves, because the next call finds it through getName23().

I still need to confirm that nothing else relies on getId() of a text object holding the written OFD ID. That could be other handlers, or code that resolves references by ID. Those callers need a look before I change which field the writer uses. Another open question is whether a generated ID could collide with the kept ones. The sample document declares MaxUnitID 9, above both 7 and 8, so createId probably starts past them, but I have not checked how it picks values.

The test builds a small OFD by hand. It has OFD.xml, a Document.xml with one page and MaxUnitID 9, a PublicRes.xml with font 5, and a content layer with two text objects whose IDs are 7 and 8. It opens the file through EDFDocumentWrapper and saves it to a new file. Then it collects every TextObject ID from the saved page content in document order and expects exactly "7 8 ". That pins down both the values and the order, and it fails whenever the writer falls back to fresh IDs.